When the entity relations lookup runs for a table, the third column of the relations query comes back truncated, or the fetch fails, when its value is longer than 30 characters. Both relation queries in this class should return that column in full.

Both relation lookups in EntityRelationsImpl prepare an OraclePreparedStatement and call defineColumnType for each of the three result columns, binding the entity to the single :table_name placeholder. Column 3 is defined as VARCHAR with a maximum length of 30. That length hint caps how much the driver fetches, so any value in that column longer than 30 characters is cut off or raises an error. The query text isn't in front of me, so I still need to check what column 3 actually selects. Probably it is a derived or concatenated value that can run past a 30-character identifier.

I'll drop the length argument for column 3 and keep the VARCHAR type, so the driver sizes the buffer itself. Raising the cap to some other number would just move the limit. Columns 1 and 2 keep their 30 and 50 limits. Both statements, the one near line 274 and the one near line 370, need the same edit. A test should run each query against an entity whose third-column value is longer than 30 characters and check that the full string comes back.